The start test only checks that HomeActivity shows some OffersFragment in its container. It never checks that offers actually render after start. Without that, a home screen with an empty offers list would pass unnoticed. The test should confirm that the offers list shows the loaded offers, including the daily check-in entry.

In App1StartTest, after building HomeActivity, the test drains the main looper once with ShadowLooper.idleMainLooper(). It checks that the action bar subtitle starts with "1234 " and that the fragment in R.id.home_container is an OffersFragment. That proves only the fragment's type, not that its RecyclerView is filled. Work posted with a delay probably doesn't run in a single idle, which is likely why I move time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The rewards test setup is switching to the same idle call.

I plan to cast the container fragment to OffersFragment, find R.id.list in its view, and check that the adapter's item count equals UserPrefs.getOffers().size(). Comparing against the stored list avoids hard-coding a count. I also check through App2Support.texts(list) that one row reads "Daily check-in\n". This pins down both the count and the rendered content. The cast now fails loudly if the wrong fragment is present. The test still needs the RecyclerView import.